Tests that open a details page, such as a session's event page, each repeat the same steps: measure and lay the page out, fire its first pre-draw so the sections get set up, let work settle, and lay it out again. The copies have already drifted: one settles 10 rounds, another 20. The shared test harness should offer this "open a page as it looks after its first draw" step once, so tests stop copying it and get the same behaviour.

Right now SignedInApp.open only routes to the page and returns the fragment in frame_master. It does not measure, lay out or draw anything. A details page sets up its sections on its first draw. So SurveyRowItemTest has a private layOut helper and a page(route) helper, and RecommendedSectionTest inlines the same sequence, with a settle of 10 rounds where the other uses 20. I will put one public method on SignedInApp that opens the route and does the whole sequence. It uses a 1000 by 4000 exact layout, then dispatchOnPreDraw on the view's tree observer, then settle(20), then a second layout, and returns the fragment. A private static layOut stays inside the harness.

Both tests then call the new method and drop their local helpers. RecommendedSectionTest also drops its now-unused View and Fragment imports. That test moves from 10 settle rounds to 20, which only gives background work more time. Its assertions on "Data on Small Devices" and the recommendation reasons should still pin this behaviour down. The survey tests should still find the "Surveys" row for serial 1 and find none for serial 3.